The bid slider on the auction screen snaps to odd values instead of clean multiples of 5. For example, with 30 points the slider stops at uneven numbers between 5 and 30, so bids like 9 or 17 appear. Bids should move in steps of 5 from 5 up to the player's score, which is capped at 50. This keeps bids predictable and readable.

The Slider uses a valueRange from 5 up to the player's score, capped at 50. It sets steps to (cap − 5) / 5. In Compose, steps counts only the stops strictly between the two endpoints, so the number of positions is steps + 2. With a score of 30 that gives 5 steps and seven positions across a span of 25. They end up about 4.17 apart, and onValueChange truncates each one with toInt into uneven bids. The formula counts intervals, but the API wants interior points. That is an off-by-one, so I subtract 1 inside the existing coerceAtLeast(0).

With the fix, 30 gives 4 steps and six positions 5 apart, and 120 gives 8 steps over 5..50. A score below 10 now yields 0 steps. For scores from 5 to 9 the raw value is −1, and the clamp catches it. I'll update the comment with these numbers. Scores that aren't multiples of 5, like 33, still spread the positions unevenly, and that probably needs a separate look. A test should check that scores of 30 and 50 produce only multiples of 5, and that a score under 5 gives a single 5..5 position.